When a photo slot changes size after a photo has been placed and edited, the user's crop and zoom are not reliably kept: the edit should stay the same relative to the slot, not drift or snap back. Restoring a saved edit also goes through differently named calls on different product screens, and it should work the same way everywhere.

Right now setDisplaySize just swaps in the new size and updates the view and container sizes. Keeping the edit is left to refresh(), which each caller has to remember to run afterwards. By then the size has already changed, so toRelativeMeta() probably measures the old cropRect against the new slot. The relative edit it rebuilds is then skewed, and any caller that skips refresh() keeps a placement sized for the old slot. So I capture the relative meta inside setDisplaySize before touching the sizes, and only when the helper is ready and meta.cropRect is set. After resizing I apply it again, checking isReady() once more. An unplaced photo just takes the new size. refresh() is left with one job: place the photo at the default crop when it has none yet.

Restoring a saved edit is spelled several ways across callers: setRelativeMeta, applyMeta(meta.data), applyEdits(meta.edits), plus setColorEffect/setFilter and getMeta next to getImageMeta. I'm adding applyMeta(MDImageMeta) as a thin wrapper over setRelativeMeta and moving the fragments and activities onto it. The filter callers move to setFilterEffect/filterEffect with GRAYSCALE_FILTER and SEPIA_FILTER, and to getImageMeta. Callers that still call refresh() after applyMeta will find it a no-op once a crop exists. Tests should check three things: a placed edit resized to a new slot gives the same relative meta, refresh() leaves a placed photo alone, and refresh() resets an unplaced one.